In the warning editor of the mod settings screen, the helper that gives the rectangle for the "apply to all" button is named `warningApplyRect`. The button right next to it, built from `warningSaveRect`, is the one labelled "apply". So the "apply" name points at the wrong button, and anyone reading the render or click code can easily mix the two up when changing layout or behaviour. The helper's name should say plainly that it belongs to the apply-all button. Nothing the user sees or does should change.

Three rectangle helpers sit side by side along the bottom of the warning editor: `warningResetRect`, `warningSaveRect` and `warningApplyRect`. In the render method, `warningSaveRect` draws the button labelled `potionnotifier.gui.button.apply`. `warningApplyRect` draws the one labelled `potionnotifier.gui.button.apply_all`. In the click handler, `warningApplyRect` starts the flow that saves the current tab and then asks for confirmation with `potionnotifier.gui.confirm.apply_all`. So "apply" in the UI comes from a helper called "save", and "apply all" comes from a helper called "apply". The cause is only naming, but it invites mistakes, such as hooking a change to the wrong button.

I am renaming `warningApplyRect` to `warningApplyAllRect` so it matches its label key and confirm text. I could instead rename `warningSaveRect` to something with "apply" in it. But then "apply" would sit beside "apply all" and stay close to the old confusing name. Changing only the apply-all helper is the smallest edit that removes the ambiguity. The rectangle's geometry stays as it is: offset 148 from `mainX`, width 76, height 19, placed 29 above the bottom.

The method is private, so its callers are probably only in this class. I need to update every reference, which I expect to be the render call and the click check. The compiler will flag any I miss, so there is little risk of a silent leftover. No behaviour changes. The button draws in the same place with the same colour from `w.colorSeconds`, and a click still runs the same confirm path. No new test is needed. At most, a manual check that clicking the apply-all button still brings up its confirmation.